The settings screen test covers the screen itself and the city picker, but not the manual "check for updates" button. Nothing verifies that tapping it reaches the update service and shows the user the update dialog. That path should be exercised end to end, so a regression in the manual update check is caught.

Today the settings test opens the settings activity, clicks through to the city picker, and asserts that the started intent targets PinnedSectionListActivity with a "type" extra of "SettingActivity". It stops there. The check_update view in the same layout goes untested, so J14's manual update check has no coverage. The cheapest place to add it is at the end of this existing test, because the activity is already built and resumed. A separate test would have to repeat that setup.

The update check probably goes over the network, so I need the fake server that FilmSite provides. I call FilmSite.start() before the click. The response arrives asynchronously, so I don't assert right after performClick. Instead I use FilmSite.await with a condition: ShadowAlertDialog.getLatestAlertDialog() is non-null and its title equals "软件版本更新". Checking the title, and not only that some dialog exists, pins the specific update prompt and rules out an unrelated or error dialog. Whether FilmSite serves a version newer than the app's, so the dialog actually appears, still needs a look. The class comment should mention J14 as well.